The word-set accessor on ConstWordSet is spelled `getWorset`. That typo spreads to every fragment, the clipboard service and the tests that read or write the camera, search, copy, clipboard-buffer and bookmark word sets. It makes the API hard to discover. Anyone typing the obvious name gets a compile error. In FragmentMainSearch the local variables that hold a word set are also named `worldSet`, which reads like a different concept. I want the accessor and these locals spelled correctly across the codebase. Behaviour should not change: the same set ids, titles and descriptions are requested and used exactly as before.

Today every caller gets a word set by calling `ConstWordSet.getWorset(id, title, description)` and then calls `getWords`, `getStudyWords`, `deleteWord`, `addWordFirstpos`, `write` and similar on the result. In FragmentMainSearch this happens in onCreateView, in the swipe-to-dismiss callback, in `bodyUIUpdate` for ids 1, 2 and 3, in the add-searched-word path, in the delete path for id 2, in the bookmark toggle and in `checkBookMarks` for id 10. The method name is a misspelling, and the locals are misspelled a second way as `worldSet`. Nothing is functionally broken. The cost is readability and discoverability: the name makes people pause, and it keeps spreading because everyone copies the existing calls.

The fix is a straight rename to `getWordSet`. In this file I also rename `worldSet` to `wordSet`. Each block declares its own local, so the new name collides with nothing. I thought about keeping a deprecated `getWorset` that delegates to the new method, so old call sites would keep compiling. The callers all live inside this project, though: the other fragments, MessengerServiceDic and FragmentMainListsTest. That means I can update them all together, and an alias would only leave the typo around to be copied again. A clean rename is simpler and finishes the job.

The arguments must stay exactly the same. Some calls pass `2L`/`10L` longs and others pass plain ints such as `5` or `3`. FragmentMainListsTest passes a `long set`. Whatever parameter type the declaration has today, the int literals widen as they did before, so renaming the declaration alone keeps every call resolving. I'm also leaving alone the odd-looking title arguments, such as FragmentMainCamera asking for id 1 with "복사한 단어", and FragmentMainCopy's onCreateView asking for id 3 with "검색한 단어". I don't know whether the title only matters when the set is first created, and changing those strings is a behaviour question that doesn't belong in a rename. The same applies to the repeated lookups in a row, such as the add-then-fetch sequence in the search path. Collapsing them into one lookup would be tidier, but it goes beyond a spelling fix.

Apart from ConstWordSet itself, the call sites that need updating are FragmentMainSearch, FragmentMainCopy, FragmentMainCamera, MessengerServiceDic's clipboard handling and study notification, and the test helpers in FragmentMainListsTest. I'll finish with a project-wide search for `getWorset` so nothing is left behind. Java will refuse to compile any missed caller, which gives a reliable safety net.

The edge cases are the swipe and delete handlers. They look up the set by the fragment's `wordSetId` or by a fixed id, then `write()`. After the rename they must still hit the same set. Because only identifiers change, these paths behave as before as long as every call resolves to the renamed method.

For tests, FragmentMainListsTest already adds words to a set with `addWordFirstpos` and reads them back after `ConstWordSet.reload()`. Switching its helpers to `getWordSet` and keeping its assertions the same shows that storage and retrieval are unchanged. The useful thing to pin down is that words added to a given set id come back in the same order after a reload. A compiling build with no remaining references to the old name is the other half of the check.